The support email helper is hard to read and maintain because it calls an intent builder and an intent check through short names whose meaning is unclear. I want it to use clear, meaningful names while keeping the same behaviour: checking whether any app can handle a support email, and opening a chooser to send one with recipient, subject, body and chooser title.

Today `canSendEmail` builds an intent through `m_2.d(activity)` and the single-letter methods `a`, `i`, `k` and `f`, then passes it to `g.c.c.l.b.i`. `sendSupportEmail` also calls `j`, `g` and `l`. Those names say nothing about what they do. From the arguments, the calls match `ShareCompat.IntentBuilder` exactly: from, addEmailTo, setSubject, setText, setType, getIntent, setChooserTitle and startChooser. The check asks whether anything can resolve the intent. I will map each call one-to-one, keep the same order and the same "message/rfc822" type, and leave the support address and the chooser string resource unchanged, so behaviour does not change.

For the resolvability check I want the Kotlin helper in `app.intent`. To call it cleanly from Java as `IntentUtils.isResolvable`, that file needs `@file:JvmName("IntentUtils")`. `NotificationChannelHelper` uses the same check on its channel settings intent, so I will move it over too. Other call sites of the unclear names probably still need a look. A test should confirm two things. First, `canSendEmail` returns false when nothing handles the intent and true when something does. Second, the intent built for `sendSupportEmail` carries the recipient, subject, text and type it was given.